BouncingEnemy no longer builds. The animation and health-bar code it relies on has been renamed elsewhere in the project, and this class still uses the old names for registering clips, reading the current clip and reading or writing the health value. Other enemies such as PatrolEnemy2 are being moved to the new names. I want this one brought in line so the project compiles again. The enemy should behave exactly as before: same clip timings, same facing and death logic, same damage rules and the same removal once its body falls off-screen.

Today BouncingEnemy builds its Animator by calling addAnimation three times: aim at 1500, fire at 400 and death at 1000. It then sets idleAnim to 0 and attackAnim to 1, so the order of registration matters. Everywhere else it checks animator.currentAnimation against deathState. This happens in update for the off-screen removal, the Input.killEnemies kill and the face-player turn, in draw when indexing frames, in the player-contact check and in the idempotence guard of die. Damage handling reads and writes healthBar.health. All of these members have been renamed, so the class no longer compiles.

The cause is purely an API rename in Animator and in the health bar. The new names are setDuration for registering a clip with its length, currentAnim for the active clip index, and segments for the health value. PatrolEnemy2 is getting the same treatment, and I'll mirror it exactly. FlyingBolero registers its clips through addClip instead. Because of that, I still need to look at Animator to confirm which of the two appends a clip in order. BouncingEnemy depends on aim being index 0 and fire being index 1, and deathState must still line up with the death clip. If setDuration only adjusts an existing clip rather than appending one, the frames lookup in draw would go out of range. I'm following the PatrolEnemy2 pattern, but that has to be verified rather than assumed.

I'm deliberately not touching any logic. The takeDamage flow stays as it is. It ignores hits once the value is at or below zero, subtracts the amount, and calls die on reaching zero or less without playing the hit sound. die keeps its early return when already in deathState, so a stomp, killEnemies and damage can each call it safely. It keeps zeroing the health value and pushing the enemy away from the player. The removal condition stays the same: screen y minus hitbox height greater than Game.screenHeight, checked only while dead, and it sets SceneManager.requestRemoval on each frame it holds. A rename like this is a bad place to sneak in behaviour changes, even where that flag's per-frame setting looks odd.

Other than Animator itself, the health-bar class and the sibling enemies, I should grep for any remaining currentAnimation, addAnimation or healthBar.health uses. Subclasses or the HUD might read the health field directly and would break the same way. The Animator accessors that draw uses, getWidth, getHeight, frames and currentFrame, keep their names, so the draw math is unchanged.

A test should construct a BouncingEnemy and confirm three things: three clips exist, currentAnim starts on the idle index, and the death index matches deathState. With one segment, a single hit of 1 should leave segments at 0 and put the animator on the death clip. A second die call should change nothing. Setting Input.killEnemies should kill a live instance on its next update. Once dead and moved below the screen by more than its hitbox height, update should set requestRemoval.